The string-field decoding in AoneLoginRequest casts the length with (int) wherever it sizes the byte array and advances readBytes. The length is already usable as an int, so the casts are noise that suggests a wider type. Clean them up here and in the sibling request/response messages.

In AoneLoginRequest, each of the account, password and auth_key fields reads a length, allocates a byte array with new byte[(int)len], fills it from byteBuffer, builds the String, and adds (int)len to readBytes before comparing against total. The casts probably date from when len was a long. They now mislead a reader into thinking a narrowing conversion happens. Since Java accepts len directly as an array size, len must already be int or narrower, so removing the casts changes nothing at runtime.

I only drop the casts and keep the len > 0 guards and the total == readBytes checks exactly as they are. I am not changing behaviour in this cleanup. The same pattern appears in AoneBindRequest, AoneBindResponse, AoneBindPhoneRequest and AoneChangePasswordRequest, so I clean them all together for consistency. A round-trip decode test on each message, including empty fields, should still pass unchanged.